The truncation function gives wrong results in common cases. Values below one keep too many digits (0.0123 truncated to 2 decimals gives 0.012, and 0.7 truncated to 0 decimals stays 0.7). Values such as 0.29 lose a digit and become 0.28. Truncation should cut exactly at the requested number of decimal places, using the number as it is written.

Right now `truncar` builds a `BigDecimal` from the raw double, counts the integer digits, and truncates to a `MathContext` precision of `cifrasEnteras + decimales` significant digits. That mixes significant digits with decimal places. When the absolute value is below one and `toString` prints it without an exponent, `cifrasEnteras` is 0, so leading zeros after the point are not counted. With 0 decimals the precision becomes 0, which `MathContext` treats as unlimited, so nothing is cut. A negative `decimales` can also make the precision negative, and I expect the constructor to reject that. In addition, `new BigDecimal(double)` expands the exact binary value, so 0.29 is seen as 0.2899999… and truncates to 0.28.

I'll use `BigDecimal.valueOf`, which goes through the shortest decimal form of the double. Then I'll call `setScale(decimales, RoundingMode.DOWN)`. That truncates toward zero by decimal places, and it also accepts a negative scale. The NaN/Infinity guard stays, and the `MathContext` import goes. Tests should cover 0.29→0.29, 0.0123→0.01, 0.7 with 0 decimals→0, -1.239→-1.23, large values, and NaN/Infinity returned unchanged.